Several list adapters name their constructor Context parameter `context1`, and one has a local called `page_fr1`. These numbered names are confusing to read and suggest there is a second context somewhere. The adapters should use plain, descriptive names. Behavior must stay exactly the same.

In RankItemsAdapter the constructor takes `private val context1: Context`. Its only use is the row click listener, which builds an Intent to AudioDetailActivity, puts book_id under "novelid", and calls startActivity on it. The trailing "1" carries no meaning. There is no second context that it is told apart from. Sibling adapters follow the same pattern: Categorydapter, SearchListAdapter, HistoryAudiodapter, HomeChild2xnAdapter, BookHomeChild2xnAdapter, ReadAdapterPage, SeondMoudledapter and Recommenddapter. I want to rename consistently to `context` across all of them, and rename Recommenddapter's `page_fr1` to something descriptive.

This is purely a rename, so the intents, extras and event posts stay identical. Before renaming, I need to check whether any of these classes or their MultiTypeAdapter base already expose a `context` member that would now be shadowed. Callers pass the argument positionally, probably, but any named-argument call sites using `context1 =` would break and need updating. No new test is needed beyond compiling and a click-through that confirms navigation still works.